BackgroundTrimTask, which AppController.onTrimMemory posts, calls c_2.a(), c_2.c() and c_2.a().a(), names that say nothing about what they do. The memory-trim path should read as clear Fresco image-pipeline calls, so a maintainer can tell when caches are dropped and check that it happens.

Today run() checks that c_2.a() is non-null and that c_2.c() is true, then calls a() on the result of c_2.a(). The class comment says only that both checks on c_2 must pass, which explains nothing. Reading it as the Fresco entry point makes sense of it: the checks become Fresco.getImagePipeline() and Fresco.hasBeenInitialized(), and the action becomes clearMemoryCaches(). I keep the same order and the same double call to the pipeline getter, so the behavior stays put and this is only a readability change. Reordering the checks so initialization is tested first might be cleaner, but that would change behavior, so it can wait.

The same unclear naming shows up elsewhere, for example butterknife.a.c_2.b in the view bindings, which reads as Utils.findRequiredViewAsType. Those call sites get renamed along with this one. A test should confirm that run() does nothing when Fresco is not initialized and clears the memory caches when it is.